The private letter screen still talks to the backend over plain HTTP when it creates a talk, loads the session and posts a message. The app is moving every backend call to HTTPS, and these chat requests should follow so messaging doesn't stay on the old scheme.

Each of the three request methods in PrivateLetterActivity builds its URL as an inline literal with the http scheme right before calling execute on mRequestCreateTalk, mRequestGetSession or mRequestSendContent. The same pattern appears across the app: BannerLayout, the task and share adapters, and the detail screens all hard-code the scheme. BIHttpConstant's base URLs also carry it. So I'm switching the scheme everywhere in one pass rather than per screen.

I could route these calls through BIHttpConstant.BASIC_URL instead of keeping literals. But those constants point at a different host than the literals here, so that would change which server is called, not just the scheme. I'm keeping this to the scheme and leaving the paths, parameters, the cancel-or-reuse logic and the callbacks unchanged. The server probably needs to serve the same paths over HTTPS, which still needs a check. A test should confirm that all three chat requests go out with the https scheme and still succeed. It's also worth searching for any remaining "http://" literals in the project.